The crop screen's wallpaper progress dialog is set up through unclear one-letter builder calls, and its text view is looked up via Play services' resource class rather than the app's own. The crop-listener override also no longer matches its callback. This needs to be readable, standard code that compiles against our resources and listener.

`initDialog` inflates `wallpaper_set_wallpaper_dialog`, finds `check_image_view`, `progress`, and the success text. The text lookup uses `com.google.android.gms.R.id.text`, which ties the lookup to another library's R class instead of our layout's own `text` id. The builder calls `b(view)`, `a(false)` and then a no-argument `b()` whose result becomes `progressDialog`. From the arguments and the result, these mean set the view, make the dialog non-cancelable, and create it without showing it. So I will use `setView`, `setCancelable(false)` and `create()`, not `show()`. The dialog must stay up and non-dismissable while the wallpaper is applied, and it is shown later.

The empty `onCropReady` override probably no longer matches the method that the crop listener interface declares. I will rename it to `onDone`, but I still need to check the interface. ShareDialog, CpuScanActivity and AppLockEnterPasswordActivity get the same treatment, with standard builder and app-bar names and our own R ids.

A test should check that `progressDialog` is non-cancelable, that it is not showing after `initDialog`, and that `successText` resolves to a non-null view in the inflated layout.